On the life square screen, paging through the list of shops behaves badly. After ten or more shops have loaded, a short final page does not end load-more, so the list keeps asking for more. A refresh that comes back empty leaves the old shops on screen instead of clearing them. And if the user denies the location permission, the loading indicator can stay up. The list should stop paging when the last page is short, show an empty list after an empty refresh, and never leave the spinner stuck.

When a page arrives, the result handler copies `current` from the response, then on refresh clears `superMarketList` and notifies the adapter only inside the branch where records are non-empty. So an empty refresh leaves the old rows and never redraws. In the completion code, the load-more decision compares `superMarketList.size` with `size` (10). That is the whole list built up so far, not the page just received. Once ten rows exist, every later page takes `loadMoreComplete`, so a short or empty last page never triggers `loadMoreEnd`.

I'll record the size of the page just received in a new `lastPageCount` field, using zero when the bean or its records are null. The load-more check will compare that against `size`. I could subtract list sizes before and after the append, but that falls apart on refresh, where the list is cleared first. A separate counter says plainly what is meant. For refresh, I'll move the clear and the `notifyDataSetChanged` out of the non-empty branch so an empty response really empties the list. The existing `bean?.current!!` still throws on a null bean, and I'll leave that alone here. In the permission callback I'll call `hideLoading()` when permission is denied, since only the granted path starts location and would later finish the loading.

Tests should cover four cases. A full page of ten followed by a page of three must end load-more. An exact page of ten must keep it open. An empty refresh must clear the adapter. A denied permission must leave no loading indicator.